The compliance and goals screen loads two schedules with separate requests. When one answer arrives before the other, the screen redraws both sections. The section still waiting is drawn from a response that is still null, so it briefly shows the server error view even though nothing has failed. Users see a false error flash, or a lasting one if the redraw never follows. Each answer should refresh only its own section, so a section still loading is left alone until its own response arrives.

Today `showResult` handles request code 956 by storing the `ComplianceScheduleResponse` and 957 by storing the `GoalsScheduleResponse`. Both then call `loadUIContent`, which evaluates both sections each time. For compliance, and likewise for goals, it checks whether the stored response is non-null with a "SUCCESS" status. If so, it fills the adapter or shows the empty state. Otherwise it falls into the error branch. The existing comment admits that a section whose response is still null shows the server error view. So whichever request answers first makes the other section look failed.

The cause is that `loadUIContent` has no way to know which request triggered it. I'll record the code of the request that just answered in a field, `answeredRequestCode`, set in both branches of `showResult` before calling `loadUIContent`. Each section's block then gets a leading guard that skips the redraw unless the recorded code matches that section (956 for compliance, 957 for goals). The existing success, empty and error branches stay as they are. One option is to skip a section whenever its response is null. That would also hide a real failure if an error path leaves the response null and still redraws. Keying on which request answered is more exact. Passing the code as a parameter would also work. The field keeps the method signature unchanged, in case other code calls it.

The field starts at 0, so any call to `loadUIContent` that does not come through these two branches would now redraw neither section. I still need to check whether `loadUIContent` is called from elsewhere, for example a resume, a retry, or the error handling that the `onDisplayMessage` comment refers to. Those callers would need to set the code or otherwise still draw the sections they expect. A late duplicate answer for one request still redraws only its own section, which is fine.

A test should deliver the 956 result alone and check that the compliance section shows content or empty while the goals error view stays hidden. It should repeat this the other way round with 957 alone. It should confirm that delivering both, in either order, ends with both sections drawn correctly. It should also check that a non-SUCCESS response for the answered request still shows that section's error view.